The sector-offset calculation in CompoundFileReader, and a few helpers elsewhere, use meaningless local names like temp, temp1, blocks1, record2, storage2 and b11. These make the arithmetic hard to follow and review. Rename them to descriptive names without changing any behavior.

In CompoundFileReader's offset switch, cases 0 and 2 turn a short-stream sector number into a byte offset. They divide by perSector, which is getBigBlockSize() / 64, to find which entry of shortSectorChain holds it. The remainder gives the slot within that big block. The results land in temp and temp1, which say nothing about that. I'll call them chainIndex and indexInSector, since that's what they are. Case 2 reassigns the same variables declared in case 0, so both cases must switch names together or the switch won't compile. The arithmetic and the int casts in case 2 stay exactly as they are.

The same cleanup applies elsewhere. In BlockList blocks1 becomes tail. In OleEmulation computeRecordSize's record2 becomes record. In ObjectPoolConverter storage2 becomes childStorage and b11 becomes b1. This is a pure rename, so existing tests on offsets and record sizes should pass unchanged. A test that pins offsets for short-stream and chained sectors would help guard the arithmetic.